On the deposit records screen, cancelling the only remaining order should leave the list empty. That has no test coverage today, and a stale row after cancelling would show the user an order that no longer exists.

RecordActivity shows deposit orders in lvRecords, and each row has a tvCancelOrder control. The existing tests only check that rows appear and that the list reloads after a pause and resume. Nothing checks that a cancel makes the row go away. The edge case I care about is when the cancelled order is the last one, because an adapter that keeps its old data, or skips refreshing on an empty result, would still show one row. I'll look at how the cancel path updates the adapter to see whether that can happen.

The test creates one order through repository().getDepositOrder("c1") and starts the activity. It waits for a count of 1, then builds row 0 through getView and clicks its tvCancelOrder. Last, it waits for the count to reach 0. It goes through the real repository and adapter rather than a mock, so the whole cancel round trip is covered, including whatever async refresh follows it.